SessionLink's fields carry names that say nothing about their contents. The server address lives in "token", the port in "count", the FTP mode in "quality", the user id in "title", the UTF-8 flag in "width" and the sub-path in "cookie". That makes code like ShareDialog's reachability probe misleading and error-prone to read and maintain. The fields should be named after what they hold, with no change in behavior.

ShareDialog.connectToHost takes link.token, cuts it at the first "/", resolves it, and opens a socket to link.count with a 5000 ms timeout. The field names hide all of this, and even the Javadoc has to say "port link.count". The cause is SessionLink itself. ConnectionDialog already needs a comment to explain that token is the address, count the port, quality the mode, title the user id and width the UTF-8 flag. I'll rename them to address, port, mode, userId and encoding, and cookie becomes subPath.

I'm renaming the fields rather than adding accessor wrappers, because that removes the confusion at every call site. Every reader has to follow: ShareDialog, FileUtils' IP probe, ShortcutDialog, ConnectionDialog, plus the Parcel read/write and link string code in SessionLink. The order of the serialized fields must not change, so saved links and parcels still decode. height keeps its misleading name, since it holds the pool index. A test should round-trip a link through buildHostLink and the parcel, and confirm that address, port and subPath come back unchanged.